The main screen's first page load should tell the web game which login methods the app supports, such as "t2p". Today that load does not reliably reflect those methods, so the game may show login options the app cannot handle.

The first page of the main screen is loaded in onStart, and the supported login methods are set again in onResume, which runs afterwards. I want the initial tracked home request to carry the login methods held in GameState. The activity code is changing elsewhere, and I still need to check exactly where the methods end up, probably in the URL or the request headers. Because of the lifecycle order, that first load reads whatever GameState already holds and not what onResume sets a moment later. Moving the load into onResume would change the existing loading-screen behaviour, so I keep the load where it is.

For the existing test, loadsTrackedHomeWithHeadersAndRemovesLoadingScreenOncePageFinished, I seed GameState.getInstance() with "t2p" before launchMainScreen. This makes the first load deterministic, and the comment explains why the value has to be seeded up front. The test should pin that the first tracked load carries that value along with the headers, and that the loading screen is still removed once the page finishes. GameState is a singleton, so other tests may see this value unless it is reset between them.